The platform panel fires filter events with bare numbers, 1 for the availability boxes and 2 for the QC boxes, and listeners tell them apart only by that number. It should use named values shared with the record side, so the meaning is clear and the two sides cannot silently drift apart.

In the item-state handling, any availability checkbox causes fireFilterEvent( 1 ), and any of the nine QC boxes (passed, failed or missing for temperature, water vapour and ozone) causes fireFilterEvent( 2 ). The comment above admits that listeners distinguish the two cases only by that integer. Nothing ties 1 and 2 to their meaning, so someone reading the panel or a listener has to know the convention, and a change on one side would not show up anywhere.

I want to pass named constants from Ecmwf02Record, AVAILABILITY and QC, rather than define private constants in the panel, because the listeners probably already work on records and should compare against the same names. I still need to check that those constants exist in Ecmwf02Record with the values 1 and 2, since the existing listeners probably still compare against the literals. Keeping the values the same leaves behaviour unchanged. A test should check that ticking an availability box fires type AVAILABILITY and ticking a QC box fires type QC.